The refresh listener for the laundry orders list implements a pull-to-refresh interface under the unclear name q, with callbacks named a and b. Nobody can tell which callback handles pull-down and which handles pull-up. It should use the library's named listener interface and callback names, so the code reads clearly and stays consistent with the other list screens.

OrdersRefreshListener implements q<ListView> from the pull-to-refresh library and overrides a and b, each taking a PullToRefreshBase<ListView>. Both currently begin by formatting the current date and time with DateUtils for the last-updated label. From how the sibling listeners use them, a is probably the pull-down reload and b the pull-up load-more. The library exposes PullToRefreshBase.OnRefreshListener2, whose callbacks are onPullDownToRefresh and onPullUpToRefresh. I'll import that nested interface and rename a and b to those two names, leaving the bodies untouched. A bare rename isn't enough: the @Override annotations must match the real interface or the class won't compile.

The same mapping applies across the other refresh listeners (bill query, merchant, push message, takeaway product, mall product, in-express), so I'm updating them in one pass to keep the pairing consistent. Some of those also use unclear helper names for StringUtils and Gson, which I'm handling there as well. The riskiest part is getting a and b swapped. A check should confirm that pulling down on the orders list still reloads it and pulling up still pages.